The JSON writer for upgrade-flow plan items (InitUpgradeFlowQuery.Item1) reads the item's values straight from its fields. Sibling writers for fax plan shop items and user subscriptions do the same. This ties every serializer to how the data classes store their state, so those classes cannot hide or rework their fields without breaking the writers. The writers should read item values through the items' public accessors. The JSON they emit must stay the same: same keys, same order, same null handling. Only where the values are read from should change.

Today the toJson method for InitUpgradeFlowQuery.Item1 writes each key except numbersIncluded and period with jsonWriter.name and then hands the adapter a value read directly off item1: item1.id, item1.planType, item1.shopItemId, item1.name, item1.pages, item1.numbersIncluded, item1.period, item1.notAvailable, item1.unitPrice, item1.googleStoreData and item1.marketingData. The flag under "default" is read from item1.isDefault. The output format is fine. The problem is that the serializer depends on the data class's field layout rather than its public surface.

I want every value read to go through the item's getter: getId, getPlanType, getShopItemId, getName, getPages, getNumbersIncluded, getPeriod, getNotAvailable, getUnitPrice, getGoogleStoreData and getMarketingData. The same move is happening in the GetFaxPlanShopItemsQuery Item and Item1 writers and in the OnFaxPlusPlanSubscriptionItem writer, so this adapter should match them. I could leave the field reads in place, since they work as long as the fields stay visible. But that blocks the data classes from tightening their fields, and it leaves this writer out of step with its siblings. Swapping the read site is the smallest change that removes the dependency. I'm leaving isDefault as a direct field read for now. Whether Item1 exposes a matching accessor, and under what name, still needs a look.

The trickiest spot is the pages, numbersIncluded and period block. Those fields get no name call of their own. Each writeIntAdapter call writes a value and then the name passed as its trailing argument. The first call writes pages and then "numbersIncluded". The second writes numbersIncluded and then "period". Period_ResponseAdapter.write then supplies the period value. I have to change only the value expressions there and keep the three calls together, in that order, with the same trailing names. Otherwise keys get duplicated or lost.

I also need to respect the types. unitPrice is boxed with Double.valueOf, so getUnitPrice probably returns a primitive double, and the boxing stays. googleStoreData and notAvailable go through NullableAdapter, so a null from their getters must still write a JSON null. marketingData uses a bare ObjectAdapter and is expected to be non-null, exactly as with the field. The getters have to be plain reads with no defaulting or transformation. Otherwise serialized output would drift from what the parser reads back.

Beyond this file, every other writer and caller that touches these item fields directly should move to accessors in the same pass. The shop-item and subscription adapters are part of that set. Any remaining direct readers elsewhere in the project still need checking before the fields can be made less visible.

A test should serialize an Item1 with every field populated and compare the JSON against the output from before the change. It should check key order, especially that "numbersIncluded" and "period" each appear exactly once, in sequence after "pages". A second case should set googleStoreData and notAvailable to null and confirm both come out as JSON null, not as missing keys. A round trip through fromJson and back would confirm that nothing in the values shifts.